ReportViewModel no longer fits the reworked AppDebugHelper and base view model, and AboutActivity cannot reach the helper's state through it. The view model should build against the current helper API and expose the helper to the about screen. Debug data must still load at screen start when submission is allowed.

Right now ReportViewModel builds a private AppDebugHelper from viewModelScope alone. It also keeps its own `loading` BooleanLiveData, mirrors `stateHolder.canSubmit` as `canSubmit`, and in `onStart` calls `loadDebugIfNeeded` when that flag is true. AboutActivity reads `viewModel.stateHolder` for its easter-egg reset and tap counter, so the helper has to be public. The helper's state now comes from `getInfo()`, which supports `booleanValue`, `setValue` and `postValue`. Loading goes through `loadDebugImpl`, and the tap counter is `pollConfig`. The constructor now takes two more arguments, and I pass `null` and `0`. What those arguments mean is unclear, so I should check them.

`canSubmit` becomes `getInfo()`. That is the same flag `enableDebugLambda` treats as "easter egg already on", so I should confirm this sharing is intended. The start hook becomes `onInit`, which probably changes how often loading runs. I also need to check whether anything still reads `viewModel.loading`. A test should check two things: `loadDebugImpl` runs exactly once at init when `getInfo()` is true, and it never runs when the flag is false.